On the moon, players get the low-gravity effect, but they still fall at normal speed; only fall damage seems to be reduced. Falling should actually be slower in low gravity, so the effect feels like lower gravity and not just a damage change.

The travel test moves the player to the moon, ticks 20 times and checks that REffects.LOW_GRAVITY is applied. It then checks that a 10-block fall is counted as 4. So the effect is present and it scales fall damage, but the test never checks how the player moves, and I suspect the effect does nothing to vertical acceleration. The fix probably belongs in whatever applies LOW_GRAVITY: it should weaken the gravity pull on the entity. A mob attribute or movement hook is the likely route, and I still need to check which one the project already uses. Changing only the damage is what we have today, and it is not enough.

For the test, I place the player at y 110 on the moon, tick 11 times, and assert that Y stays above 107.5. Under full gravity the player drops about 4 blocks in 10 ticks, so staying within 2.5 shows a real slowdown. This still leaves room for the exact gravity factor. The extra tick covers the first tick, where the effect or the movement starts. The fall-damage assertion afterwards must still pass.